When the banner asks for the advertising ID and that lookup throws, the exception escapes the background coroutine and the ad never resolves. The lookup can fail, for example when Play services is missing. The failure should be logged and reported to the banner's listener as a load failure instead of crashing or hanging silently.

Right now RentadexBanner launches a coroutine on GlobalScope and calls AdvertisingIdClient.getAdvertisingIdInfo(activity) with nothing around it. It reads adInfo.id and then chooses between the ad ID and the Android ID fallback based on isLimitAdTrackingEnabled. If the call throws, nothing catches it inside the launch. An uncaught exception in a GlobalScope coroutine probably takes down the app, and the listener is never told. The existing fallback only handles a limited or empty ID. It does not handle a failed lookup.

I'll wrap just the lookup in a try expression, catching java.lang.Exception. In the catch I'll log through Logger.logError, call listener?.onLoadFailed with the exception text, and return@launch so none of the later code runs on a missing adInfo. Another option is to fall back to the Android ID, but I'm treating this as a load failure. A test should make getAdvertisingIdInfo throw and check that onLoadFailed is called once and that no request goes out.